Every Robolectric journey test class repeats the same setup: the runner annotation and a static method that starts the test server before the class runs. This copy-paste has to be kept in step across many files. Each test class should take this shared setup from one place.

Today MainActivityTest, like FeeSettingTest, LoginTest, RegisterTest and the others, is annotated @RunWith(RobolectricTestRunner.class) and declares its own @BeforeClass server() that calls Harness.startServer(). I want these classes to extend a common AppTestBase instead. That base would carry the runner and the server start, probably in a @BeforeClass of its own. JUnit runs a superclass's @BeforeClass and honours an inherited @RunWith, so the subclasses keep the same behaviour. A JUnit rule would also work, but every class would still have to declare it. A base class removes the boilerplate completely and gives one place for later shared setup.

Classes such as BlackListTest and FollowListTest keep their own @Config qualifiers, and those should still apply on the subclass. The unused imports go from each file, but RuntimeEnvironment stays here. Harness.startServer() is likely to be called once per test class, as it is now, so it has to tolerate repeated calls. It is worth checking that it does. The existing tests are the check: they should pass unchanged.